The debounce helper is now reached through the `SafeClick` class in `app.ui3`, not `SafeClickKt`, and `UploadingFileView` now lives in `app.ui.tracking`. `LaunchDelayedAction` still points at the old names. It needs to compile against the new locations and keep its click behaviour unchanged.

`LaunchDelayedAction.invoke()` builds a `ConditionalAction` with tag 1 from `onValue`, `state` and the `enabled` flag. It hands that to `SafeClickKt.debounceClick` and returns `Unit.INSTANCE`. The enabled check stays inside `ConditionalAction` rather than in this method. The only problem is the names. The call and the `UploadingFileView` import still target `SafeClickKt` and `app.files2`, so the file probably no longer compiles.

I keep the fix small. I switch the import to `app.ui3.SafeClick`, call `SafeClick.debounceClick` with the same argument, and point `UploadingFileView` at `app.ui.tracking`. I won't add a local wrapper or alias for the old name. `WrappedAction`, `DelayedAction`, `SwitchActionRunnable` and `DispatchCallback` move to `SafeClick` the same way, and one shared name is clearer. A test should check that invoking still sends exactly one `ConditionalAction` to the debounce, carrying the same `enabled` value and state.